The organizer moves files to their rule's folder, but nothing afterwards shows the user what it moved. The organizer needs a History page, opened from its page, that lists each move by day with its file name and source → destination path, newest first. An Undo there should put the newest move back where it came from. This matters because a rule that misfires can quietly scatter files, and the user needs to see what happened and reverse it. The end-to-end organizer test should cover the feature.

The organizer test today adds a rule, runs it now for receipt_march.jpg, then runs the periodic job and checks only that receipt_april.jpg lands under Pictures/Receipts. Nothing checks that a move is recorded anywhere afterwards. On the view-model side, moveItemsAfterScan returns without a shared end-of-batch step. I want every move batch to finish through one place, finishMoveBatch, which indexes the moved files and records each move as an undo entry, an organizer history row and an arrival. That is better than having each caller write its own records. It runs through .also, so it happens only once the batch returns normally, and the existing finally still releases the library hold taken on Main.

Indexing at batch end means scanning in Robolectric. So the organizer test and the transfer, dock, album-transfer and conflict tests all need MediaScanShadow in their Config. In the conflict test, the copy's job now ends by deselecting what it copied, after that indexing. The next copy round has to wait for MoveQueue.pendingCount to reach 0, or it could overlap the previous batch.

The test should tap History and land on DuplicateHistoryActivity. That name looks odd for this page, and I still need to check whether it is being reused on purpose. The test then waits until exactly two receipt_ rows show. They should be ordered april then march, the newest first. The first row's text must end in "Download → " followed by the Pictures/Receipts path. Tapping Undo should bring receipt_april.jpg back to Download. The test should confirm that through the store rather than through the UI.